Adding a top-level node to the tree view model fails: root-level elements get rejected with a "parent missing" result, while child elements are accepted without their parent being checked. Root nodes should add normally, children should be validated against their parent, and elements should stay in order.

Today the add method runs its parent check only when parentId is null or empty, which is exactly the root case. It then looks up _ct.parentId in id2elemMap, which probably never holds such a key, so root elements come back as -2. Children with a real parent id skip the check entirely. The old comment even asks why the root level is checked at all. So the condition is inverted. I want the lookup to run only when the parent is a real node: not null, not empty, and not ATreeNodeProvider.ROOT_NODEID, since a parent given as the root id should count as top level too. I also gate it on needToCheckParentExisting, so callers that load nodes out of order can skip validation. I still need to look at where that flag is defined and what it defaults to.

After the element is stored and rGetElementPath runs, cElements should be sorted before rebuildVisibilityIndex, so the index follows the element order and not the order of insertion. Collections.sort needs the element type to be Comparable and Collections to be imported, so I need to confirm both. Tests should show that a root-level node (null, empty or ROOT_NODEID parent) returns 0. A child whose parent is missing should return -2 when the check is on and be accepted when it is off. A missing id should still return -1. The elements should come out sorted after several out-of-order inserts.